Ad statistics and launch-mode handling are scattered with bare integers, such as 1 for a poster click. Nobody can tell what each number means, and a mistyped value would silently report the wrong ad event. Every such code should be readable and defined in one shared place.

In the poster pager, clicking mPosterImg calls GKStatistic.notifyAD(mADId, 1) and then opens GKAdPosterDetailPager with the target URL. The literal 1 is the ad event type for a map poster click, but nothing in the code says so. Other screens use 6 and 7 for applications through the app and through WeChat. The launch-mode values 0 and 1 in preferences and the sort type 4 have the same problem. I want the poster click to use the named value from the shared Constants class, Constants.AD.TYPE_MAP_POSTER. That means adding the com.prirotia.app.Constants import here.

The named constant has to equal 1 so the statistics backend receives exactly the same code as before. A per-file private constant would not do, because it scatters the mapping again. The apply screen, the flow pager and the job filter are converted to the same Constants class so that the meaning lives in one place. A test should check that a poster click still reports type 1 for mADId. It should also check that the launch-mode and sort constants keep their old numeric values.